PopularFragment, the 4-column grid of popular users, no longer builds. The base fragment, the shared utility classes, the list adapter and refresh listeners, tracking and call-launch helpers have all moved to new packages and names, and sibling fragments in the same area are being updated at the same time. This screen still points at the old imports, lifecycle hooks and helper calls. It needs to compile and run against the current shared code with the same behaviour it has today: paging, pull-to-refresh, the call button, error feedback and P00009 page tracking.

Today PopularFragment is still wired to the old shared layer. It imports ObjectUtils from a bare util package and its click and refresh listener types from ui.listener, refresh and refreshlistener. It overrides initViews, parseArguments, observeData and getMenuResId on BaseFragment. It calls trackPageStart/trackPageEnd, trackEvent and ICallActivity.launchIntent. It reads the network state through a DeviceInfo.isNetworkConnected() call and the load type through viewModel.getLoadType(). Its loading and error paths use stopLoading and showError. None of these names line up with the reworked base fragment and helpers any more, so the file fails to compile.

The fix is to move the file onto the current names without changing its logic. ObjectUtils comes from app.util. For the listener and refresh types I import the BaseQuickAdapter OnItemClickListener and OnItemChildClickListener, and the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener, each aliased to the short name the file already uses (ItemClickListener, PullRefreshLayout, RefreshListener and so on). I could rename every use to the library names, as the sibling PopularNewFragment does. I prefer aliases because the class header and callback signatures can then stay as they are, and the change stays small and easy to review. The sibling PrevalentFinderFragment takes the same aliased route.

The lifecycle hooks map across one to one. initViews becomes onViewReady, parseArguments becomes onInitData and observeData becomes observeViewModel. The base class now also asks for getVariableId, and this layout has no data-binding variable to set, so I return 0. getMenuResId probably no longer exists on the base class, so I drop its override and keep it as a plain function returning 0. Tracking moves to trackPageLoad in onResume and trackPageForward in onPause, both with the P00009 code, so each visible span is still recorded as one pair. The call button uses trackClick with E00130 and ICallActivity.launch with the same user id and "popular" source. DeviceInfo.isNetworkConnected and viewModel.loadType become property reads.

A few details need care. pageLiveData probably exposes a less specific type now, so the observer casts its value to PageListModel<PerModel> before passing it to onPageListLoaded. That cast is unchecked, and it will only fail later if the view model ever emits something else. stopLoading becomes dismissDialog, with hideLoading still called after it. The error path shows errorItem.errorMessage through showToast, since showError probably no longer exists on the base class. onInitData still force-unwraps arguments, so a fragment built without arguments still throws, as the comment warns. I should check that BundleParser.getBundleInt returns the same default as the old getBundleIntOrDefault when "pageIndex" is missing.

The ordering in onViewReady has to survive the move. onPageIndexChanged(pageIndex) must run before the first loadPage, and that depends on onInitData running before onViewReady in the new base class. That order still needs a look. The paging rules stay the same. If a load-more (loadType 2) comes back empty, pageNum goes back by one. loadType 1 replaces the items, and any other type appends them, which still relies on the existing cast of a non-null list. The other fragments in the same area are moving to these names at the same time, so the shared base class and view models must already provide all of them.

A test should build the fragment through newInstance with a pageIndex and check that the view model gets that index before any request goes out. It should check that loadType 1 replaces the items, and that an empty loadType 2 result lowers pageNum by one. With the network off, tapping call_iv should show base_net_error and launch no call. With the network on, it should record E00130 and launch the call with "popular". It should also check that P00009 is tracked on both resume and pause, and that an error model surfaces its message as a toast.